The security code sets HTTP status codes from bare integer literals, such as 500 in the default exception handler and 401 in the IP access filter. We want these replaced with the standard servlet status constants so the meaning is clear at a glance and stays consistent across the codebase.

In SecurityManager the default exceptionHandle uses the status from ErrorResponse.getStatus() when the exception is an ErrorResponse. Otherwise it falls back to a literal 500, sets that on the response, and puts it into the body map under "status". The request-replace filter rejects disallowed remote addresses with a literal 401. Both are magic numbers. The servlet API already defines named constants for them, and using those documents intent and avoids typos. I import HttpServletResponse here so the fallback can use SC_INTERNAL_SERVER_ERROR. The filter switches to SC_UNAUTHORIZED.

The values stay the same: SC_INTERNAL_SERVER_ERROR is 500 and SC_UNAUTHORIZED is 401, so behaviour does not change. The ErrorResponse path is untouched. A test should check that a generic exception still gives status 500 both on the response and in the body, and that a rejected IP still gets 401.